The phase-0 chunk builder is called `Rk`, and a similar helper is called `Ru`. Neither name says what the class does. Readers of the chunk generator, its header comment, and the world test have to open the class to learn that `Rk` builds the library layout. These classes should get descriptive names so the generator's build order reads clearly.

The generator's async fill decides by phase. In phase 0 it calls `Rk.build(chunk)`, and in every other phase it calls `ArchiveBuilder.build(chunk, phase)`. After that it always runs `ArchiveLayout.build`, and it runs `SilverfishCage.build` only when phase is 3. The others are already named for what they do, so `Rk` is the odd one out. From its fields (the rail and marker blocks, walk height, pillar bounds), it builds the library, so I am naming it `LibraryBuilder`. I am making it a pure rename: the constructor stays private and `build(ChunkAccess)` stays as it is. The call order must not change, and the future must still complete with the same chunk it was given.

The call site, the header comment here, and the WorldTest comment all mention `Rk` and need updating. `Ru` is being renamed to `ProgressGate` at the same time, which touches `ArchiveEvents`, FinalTest and GoalTest. There is no behaviour to pin down. The existing phase-0 block assertions in WorldTest should pass unchanged, and compiling confirms no stale references remain.